The mall list adapter compares show types and view types against a bare literal 1 in three places: the header-ID lookup, getItemViewType, and onCreateViewHolder. The comments then have to explain that 1 means the nearby-malls entry. This is fragile and hard to read. All three places should refer to the nearby type by name so they stay in step, with no change in behaviour.

Today getHeaderId returns -1L when an item's getShowType() is 1, so the nearby-malls entry has no section header. getItemViewType returns 1 for that same case and otherwise falls back to super. onCreateViewHolder builds a NearbyMallsViewHolder around a MallsInCurrentCityView when viewType is 1, and a MallViewHolder from the mall-name layout for anything else. The comment in getItemViewType already says that type 1 equals VIEW_TYPE_NEARBY, so a named constant exists for this value. The literals just don't use it. If someone changes one place and forgets the others, the nearby row could get the wrong holder or a stray header.

I'll replace each literal 1 with VIEW_TYPE_NEARBY and rewrite the two comments so they name the type and no longer spell out the number. I still need to confirm that VIEW_TYPE_NEARBY is in scope here and equals 1. I also need to check that the superclass's getItemViewType never returns that same value for ordinary rows, or they would be built as nearby holders. The rest stays as it is, including the fallback to super and the sort-letter header IDs. A test should pin down that a nearby item gets header ID -1, view type VIEW_TYPE_NEARBY and a NearbyMallsViewHolder, and that other items still get a MallViewHolder.